Across the bank adapter's response parsers (payment, payment query, today and history balance, detail, login), the parsed bank reply is held in a variable called `request`. The message field is held in a capitalized `Message`. Both names mislead readers and break Java naming conventions. Rename them consistently in every parser without changing behaviour. This keeps future edits to the parsing code less error-prone.

In CompanyPaymentQueryImpl's parse path, the raw reply goes through ParserUtil.parse and then JSONObject.parseObject. The result is stored as `request`, even though it is the bank's response. Code and Message are read from it, and Message lands in a local named `Message`, which looks like a type. On "000000" the code reads the `data` array and walks each entry by otherBusinessId. Otherwise it marks every payment UNKNOWN with the code and message. The same pattern sits in CompanyPaymentImpl, TodayBalanceImpl, HistoryBalanceImpl, DetailImpl and LoginImpl. Renaming in only one place would leave the parsers inconsistent, so I rename the object to `response` and the local to `message` everywhere. That covers every getString, getJSONArray and getJSONObject call and every setPaymentState, getResponseErrorTips and format call that passes the message.

This is a pure local rename. The success-code check, the keys read, the states set and the localized strings all stay the same, so there is no edge case to reconsider. The main risk is missing a use site, and the compiler will catch that. Existing parse tests should pass unchanged. A quick check that a non-"000000" reply still carries the bank's Message through to the payment state or exception pins down the renamed path.